When the user leaves the profile page while a sensor is connected, the BLE reports that arrive afterwards crash the app. This includes the answer to the disconnect the page itself started, a later link error, and battery or reading updates. Leaving the page very quickly, before its connection manager has been set up about 100 ms after the view, also crashes it on destroy. Leaving the page at any moment should be harmless. Late reports should no longer try to touch the page, and the background side, such as the link-loss notification, should keep working.

Every callback in BleProfileFragment touches the UI through getActivity().runOnUiThread. That covers onDeviceConnected, onDeviceDisconnected, onLinklossOccur, onBatteryValueReceived and both showToast overloads. A comment there already admits the weak spot: after detach, getActivity() returns null. BLE callbacks come from the stack on their own schedule. A disconnect that onDestroy begins reports back only after the fragment is gone, and so does a link error that follows. Each of them then throws a NullPointerException. onDestroy has a second problem. It calls mBleManager.disconnect() unconditionally, and its comment says this relies on the delayed initializeManager call having run. If the page is left within 100 ms of its view, mBleManager is still null. The posted creation would also still fire later on a dead fragment.

I could wrap each call site in its own null check. There are many such sites, though, and HTSFragment adds more of its own for readings, humidity, connect and disconnect. So I'd rather add one protected runOnUiThread(Runnable) on the base class. It reads getActivity() once into a local, which avoids checking one value and using another, and posts only when that local is non-null. Otherwise the action is dropped. Because the name matches Activity's method, each call site just loses its getActivity() prefix, and the subclasses pick it up the same way. Dropping the action is right here: a detached page has nothing to show, and the state flags such as HTSManager.mDeviceConnected are set before the post, so they are still updated. In onDestroy, mHandler.removeCallbacksAndMessages(null) cancels the pending manager creation. That assumes mHandler is the handler that posts it, which probably holds. Then disconnect runs only if mBleManager exists. Both happen before super.onDestroy().

There are edge cases. showToast's runnable calls getActivity() again inside run(). A detach between posting and running could still pass null to Toast, which is a narrower gap than before. Also, onDeviceDisconnected calls mBleManager.closeBluetoothGatt() outside any UI post. I need to check that the manager is never null when a late disconnect arrives there. In the connected case it was created long before, so it should be fine.

HTSFragment has to switch its own posts to the new helper. Its onDestroy, which currently calls super.onDestroy() in the middle of its teardown, needs a look so the base teardown runs exactly once and in order. It should also clear the static managerInstance so a dead manager isn't reused.

The tests need a way to start the activity and destroy it before the 100 ms delayed work runs, so the test host has to hand back the lifecycle controller. One test should connect, take the activity through pause, stop and destroy, and then feed a plain disconnect (status 0) followed by a link error (status 8). It should assert there is no crash and that the link-loss notification is still posted. A second test should destroy the page right after launch, before the manager exists, and check that nothing throws.